Taking a photo through the camera manager fails for this app. Each path that launches the camera builds its output URI with a FileProvider authority left over from another package, "dev.thaigpstrackerdealer.demostore.provider". That authority does not match the provider this app declares, so the file URI cannot be created and no photo is captured. Capture should work from both activities and fragments, using the app's own provider authority, "dev.ralvilin.provider".

The class builds a File from the real path in magicalCameraObject and asks FileProvider.getUriForFile for a content URI. It does this in three places: the main camera-launch block, capturePhoto, and captureFragmentPhoto. All three pass the hard-coded authority "dev.thaigpstrackerdealer.demostore.provider". The comment in the first block already says the authority has to match the app's declared FileProvider or getUriForFile rejects the file. That rejection happens inside getUriForFile before the `outputUri != null` check runs, so that check does nothing to stop it, and the camera intent never gets launched.

The fix is to use "dev.ralvilin.provider" in all three calls. I could build the authority from the context's package name, or pull it into one shared constant so the three calls cannot drift apart again. But the manifest's provider authority has to agree with whatever string is used, and I'm not yet sure what it is declared as. The narrowest change is to put in the literal the app's provider uses. Every call site needs the same value. If even one is missed, capture still fails along that path.

The manifest's provider entry and its file-paths resource probably need to be checked, and likely changed alongside this. The authority must match exactly, and the path returned by getRealPath has to fall under a root that the paths configuration covers. A test should launch the capture paths for both the activity and the fragment and assert that a non-null URI using the new authority is put into MediaStore.EXTRA_OUTPUT. It should also confirm that getUriForFile no longer rejects the file.